Several of the classes attached as restart blocks to composer scopes in the TV UI have names that do not describe what they do. `LaunchModeNone` re-runs a key label and a live-TV channel card. `NoInternetLambda` re-runs an icon-and-text content block. `PlaceholderRestartLambda` re-runs a key row. `ContentRestartLambda` re-runs a screen wrapper.

Anyone tracing recomposition is misled by these names. Give each restart block a name that matches the composable it re-runs. Behaviour must stay exactly the same.

Right now, when `endRestartGroup` returns a non-null scope, the composables assign restart blocks whose names point somewhere unrelated. `LaunchModeNone` is the worst case. In this file it is built with width, height, changed, defaults and modifier to recompose a key label. In the live-TV screens it is built with app, channel number, modifier, flags and a trailing discriminator of 2, 3 or 4 to recompose the channel card. That is probably two unrelated constructors hiding behind one misleading name, so I am splitting them into `KeyLabelLambda` and `PageRenderLambda`. I am also renaming the others by role: `KeyRowLambda`, `IconTextContent` and `ScreenWrapper`, and on the live-TV side `ComposableAction`, `StateIntAction` and `SyncBlock`. I am choosing a pure rename over restructuring how the restart blocks are built, because nothing about recomposition is wrong. Only the naming is.

The risk is in the arguments. Each new constructor call has to keep the same argument order and the same trailing integers, for example the `1` passed to `ScreenWrapper` and the 2/3/4 selectors for the channel card. The original changed and defaults flags must also still be passed, so defaulted parameters resolve again on rerun. The class declarations and the `app.tv.ui` import move with the rename, and any other call sites still need a look. A test should check that each affected composable, when invalidated, recomposes with identical arguments and output.